Our AddressResolver base class implements a local Resolver interface and relies on a local AddressTypeMatcher. Because of this, its subclasses cannot be used anywhere Netty expects its own resolver type. It should plug into Netty's resolver API directly, so bootstraps and other Netty code can use it without adapters.

Right now AddressResolver in package o implements our own Resolver<T> and builds an AddressTypeMatcher from the address class given to the constructor. The executor and matcher are what the base class uses to check and resolve addresses. The trouble is that Resolver is not Netty's io.netty.resolver.AddressResolver, so nothing on the Netty side accepts our resolvers. The fix is to implement Netty's interface and take EventExecutor, Future and Promise from io.netty.util.concurrent. Netty's TypeParameterMatcher.get(addressType) can replace our matcher, since it does the same class-based match. I refer to the interface by its fully qualified name because our class is also named AddressResolver.

I considered a thin adapter that wraps our Resolver. It would keep two parallel APIs alive and duplicate the matching logic, so I prefer switching outright. I still need to check that every overridden method matches Netty's signatures, including the Future and Promise types, the return types, and close(). The local Resolver, AddressTypeMatcher and local future types probably become unused, and their callers need updating. A test should confirm two things. First, an instance can be assigned to Netty's AddressResolver type. Second, an unsupported address type is still rejected with UnsupportedAddressTypeException, and a supported one resolves on the supplied executor.